The same "close result set, statement and connection while ignoring failures" cleanup is written out separately in MapTask, RouteTask, BaseSearchTask and SearchTask, each slightly differently. I want one shared JDBC cleanup helper used everywhere, so that resource release behaves the same in every task.

Today MapTask has its own private closeQuietly that closes the ResultSet, Statement and Connection in that order. It skips nulls, catches any Exception, and logs each failure at debug level. RouteTask has a near-identical silent copy. BaseSearchTask and SearchTask inline the same three try blocks in their finally clauses. The drift is real: some catch Exception, SearchTask catches only SQLException, and only MapTask logs. InowDBUtil already owns connection creation, so a public static closeQuietly(ResultSet, Statement, Connection) belongs there, next to the code that hands connections out. A shared base class is not an option, because MapTask is not one of the search tasks.

I make the helper catch SQLException and stay silent. That means MapTask's debug messages go away. Runtime exceptions from close, which MapTask, RouteTask and BaseSearchTask used to swallow, will now propagate. I accept that deliberately. In each class the finally block calls InowDBUtil.closeQuietly and the private copy is deleted. I still need to check whether `log` and the java.sql imports in MapTask and RouteTask remain in use. A test should confirm that nulls are tolerated, that a throwing rs.close() still leads to stmt and conn being closed, and the close order.